The level fields hold the wrong names. `tileCount` actually holds the level's move or time limit. `width`, `height` and `movesLeft` hold the three star-score thresholds, and `startRow` holds the score goal. Code that reads them, such as the level reset, is misleading. Rename them to say what they hold, with no change in behaviour.

When a level resets, this class seeds `LevelState.movesLeft`, `progress` and `lastLevel` from `LevelManager.instance.tileCount`. The loader fills that field from the timer value or from the moves short, depending on the limit type. So it is really the level's limit, and for timed levels `movesLeft` actually starts from the timer value. The other `LevelManager` fields are misnamed too: the 4-byte ints at 284, 288 and 292 are star scores, and the goal-type read at 276 is a score goal. I prefer renaming over adding comments, because the old names already invite wrong uses, such as `movesRemaining` in `LevelStats` actually holding the score.

This is a pure rename. Every reader has to move together: the loader's reset and assignments, `LevelState.remainingLevels`, `LevelStats`, `LevelCompleteTask`, the `level_moves` analytics in `MapScreen`, and `ShakeAction`. A test should load a moves level and a timed level and check that `movesLeft` and the logged values are identical before and after the rename.